During archive playback in full-screen landscape, tapping or swiping on the list area does not trigger the gesture actions that are supposed to happen there, such as the single-tap handling. The touch-down is consumed, but the rest of the gesture is never recognised. Taps and swipes on the list should be detected reliably in that mode, while the list keeps scrolling normally in every other mode.

Right now mListTouchListener only engages when getIsFullScreen() and isArchive are both true. On ACTION_DOWN it resets archive_touch to NONE, records touchX, computes rightAreaStartX, and returns true without passing the event to any detector. For every later event it builds a brand-new GestureDetector and feeds it only that single event. A GestureDetector needs to see the down event and then keep its state across the move and up events. A fresh instance per event, which never sees the down, probably cannot report onSingleTapUp or the other callbacks in the anonymous GestureListener. That is why the gestures fail.

I'll hold one detector as a field of the anonymous listener, created lazily on first use with the same GestureListener, so its callbacks stay unchanged. ACTION_DOWN keeps its bookkeeping and still returns true so the view keeps receiving the gesture, but it now also passes the event to the detector. Later events go to that same instance. Keeping one detector also avoids allocating an object on every touch event after the down. The non-fullscreen and non-archive path still returns false. A test should send down followed by up inside the tap timeout and check that the single-tap action fires once. It should also check that a down, move, up swipe is recognised and that taps outside archive or full-screen mode fall through to the list.